Call sites that use AdManager have to pass the manager into separate helper functions and wire up plain Runnables that learn nothing about the outcome. Callers want these operations directly on the manager instance, plus a load-and-run callback that says whether an ad actually ended up loaded, so ad code reads simply.

Today AdManager exposes isResumed, getInterstitial() and some helpers: a two-argument hasLoadedAd and loadNativeAd that take the manager as their first argument, and a loadAdAndRun that takes a Runnable. I want to add members that forward to them. I will add a resumed property delegating to isResumed and an interstitial property over getInterstitial(). On the JVM these would produce setResumed and getInterstitial, which clash with the accessors and function that already exist. Renaming the setter and getter with @JvmName avoids that and keeps the existing Java-visible names. The member hasLoadedAd(placementKey) passes this along, so overload resolution goes to the two-argument helper and does not recurse. That helper's owner still needs a look.

For loadAdAndRun I will keep the Runnable path. The new overload wraps a (Boolean) -> Unit and checks hasLoadedAd(adUnitKey) when the Runnable fires, so the result reflects state after the load. That relies on the existing helper running the Runnable on failure as well. A test should check that the callback gets false when nothing fills and true after a fill. It should also check that interstitial and getInterstitial() return the same instance, and that setting resumed changes isResumed.